The org chart helper fetches its default chart filter configuration in several places by passing a bare 1010L as the card dimension. The same number means unrelated things elsewhere in the org code: an organization type, a classification id. So a reader cannot tell which 1010 this one is, and a future change to the card dimension would mean hunting down every copy. The four default-filter lookups should name the card dimension explicitly, resolved from one shared definition, and load exactly the same filters as today.

In the helper, four code paths call NewChartHelper.getChartFilterConfigList(1010L). Two build the org chart enum list when searchChartData carries no filter configs. One fills searchChartData before iterating the non-default filters into extSearchData. The last builds the personal style data from the page cache. Each of them hard-codes 1010L as the card dimension. That is the need: the literal is overloaded across the module. In the chart plugin it stands for the default OTC classification passed to getLevelAndOrgCountByRootOrg and calculateQueryLevelsByRootOrg. In the admin org type selector it stands for the group org type. Those sites are getting their own named constants, so the card-dimension usage should get one too rather than share a generic "1010" name.

I'll route all four calls through OrgChartConstants.ORG_CARDDISSION. I'm not reusing DEFAULT_OTCCLASSIFY_ID or the org-type constants, even though their value is probably also 1010. Reusing them would couple unrelated concepts and break silently if one of them ever changed. A card-dimension constant that lives with the other org chart constants keeps the meaning local to the chart code. The constant needs to hold 1010L. If it is new, I add it there. If it already exists, I confirm its value before relying on it.

There is one more 1010L in this file: the QFilter on "carddimension" against homs_cardconfig, right after the second fallback. It is the same card dimension by meaning. It still needs a look to decide whether it should use the same constant in this pass, so the dimension is defined in one place. Either way its value and behaviour don't move. Null handling stays as it is: the three fallbacks still trigger only when getChartFilterConfigs() returns null, and provided configs are still passed through untouched.

Since the only thing that changes is how the argument is spelled, behaviour should be identical. A test should pin down two things. First, with no filter configs on searchChartData, each path ends up with the same list getChartFilterConfigList returns for dimension 1010. Second, the named constant equals 1010L. A simple assertion on the constant's value plus one fallback-path check covers the risk of a mistyped value.